The crisp inference of the primula classifier gives wrong numbers for its discrete species outputs. When several species fire with different degrees, the crisp result for both the minimum and the product output should be the degree-weighted average of the fired species positions. When no rule fires at all, it should still be the midpoint. This matters because the crisp value is what users read as the classification, and tests should pin it down.

Right now the output membership function's defuzzify simply hands off to op.defuz. Going by the comment I want on it, op.defuz works over a sampled grid, and that grid can miss the discrete points where the species singletons sit. So a discrete output with clearly fired species can defuzzify to something unrelated to their positions. The fix stays in defuzzify. If the output isDiscrete, I take getDiscreteValues and compute the sum of position times degree over the sum of degree. If the output is sampled, or every degree is 0, I fall back to op.defuz, which gives the midpoint when nothing fired. I am not changing op.defuz itself, because it probably also serves sampled outputs, where grid sampling is correct.

The tests need to pin the arithmetic for the two outputs, which differ only in the conjunction operator. I will use an input where Pedemontana (position 7) fires at 0.5 under minimum and 0.25 under product, and Hirsuta (8) fires at 1. Minimum should give 11.5 / 1.5 and product 9.75 / 1.25. An all-zero input should give 4.5 on both outputs, which covers the zero-denominator fallback. I will also check fuzzyInference with singleton inputs. Both outputs should come back as FuzzySingleton at 7.0, so the discrete path through fuzzy inputs is covered too.